The program DAO implementation no longer matches the abstract ProgramDao it extends, so the project does not build. The base class now syncs a list of Program models rather than saving ProgramData rows, and its id query is meant to return plain id strings rather than full rows. The implementation still targets the old methods and signatures. It should line up with the current DAO so the data source and repository, which already use the new method names, compile and work. The id lookup should yield only ids and should not fail on rows whose stored program cannot be converted.

Right now getProgramIds runs "SELECT * FROM programs". It reads six columns per row (idSlug, id, slug, program, logged, currentProgram) and builds a full ProgramData for each one. Along the way it passes the program column through converter.toProgram and throws an IllegalStateException when that comes back null. The transactional override is savePrograms(List<ProgramData>). It wraps the inherited method in one e()/G()/j() bracket and reaches the parent through the private superSavePrograms helper, which the static callSuperSavePrograms exposes. insertProgram and insertPrograms both carry @Override. The anonymous Callable's finalize is declared public.

The abstract class has moved on. Callers now use syncPrograms with Program models, and getProgramIds is meant to give back Single<List<String>>. The data source already calls upsertProgram, updateLoggedState, observePrograms and observeProgramList. So the parent probably no longer declares insertProgram and insertPrograms. If that is right, their @Override annotations are compile errors, and dropping the annotations lets the two methods stay as plain public methods. I still need to check ProgramDao and BaseDao to confirm nothing else there declares them.

For the transaction wrapper, I keep the shape and only retype it. The override becomes syncPrograms(final List<Program>) and keeps the same single bracket. superSavePrograms and callSuperSavePrograms take List<Program> and call super.syncPrograms. The helper still matters: calling syncPrograms on the instance would land back in this override, and the doc comment on callSuperSavePrograms should name syncPrograms. For getProgramIds, I could keep loading full rows and map ids in the caller. Selecting only id is simpler, though. It skips the converter completely, so a row whose program column fails to convert no longer breaks a plain id listing, and it reads one column instead of six.

For edge cases, the new loop reads column 0 and adds null when that column is null, rather than calling getString on a null. An empty table gives an empty list, and the ArrayList is still sized from getCount(). The cursor is still closed in the finally block, and the statement is still released in finalize. Making finalize protected matches how Object declares it. Widening it to public compiled, but it exposed a method nobody outside should call.

Some other places need a look too. Anything calling callSuperSavePrograms now has to pass Program objects instead of ProgramData. In the abstract class, observeProgramList has changed to LiveData<ProgramData?>, so its implementation in this class probably needs to follow. The queries in this class use the table name "programs", while the abstract class's @Query strings use "program". That needs checking against the entity before I trust getProgramIds at runtime. The data source and repository are already being moved to the new names and to method calls in place of property access.

A test should check that getProgramIds returns exactly the stored ids, that it returns an empty list for an empty table, and that a row with an unconvertible program does not make it throw. For syncPrograms, a test should show that all writes commit together, and that an exception partway through skips G() so nothing from that call persists. It should also check that callSuperSavePrograms reaches the inherited logic without recursing. insertProgram should still leave a conflicting row untouched and return the ignore adapter's value.